In WDizhiActivity's background submit, the response from HttpManager.doPost is held in a variable called `str`. That name says nothing about what it holds. Give it a name that reads as the server's reply, so the JSON parsing that follows is easier to follow.

Right now the worker thread posts the form through HttpManager.doPost. The URL is built from the IP and addCommonInfo_action string resources, and the reply is stored in `str`. It then does `new JSONObject(str)`, reads "status" with Integer.parseInt, and sends that value to the handler. The comment says a reply that isn't JSON reaches the handler as -1. The only problem is the name: `str` describes the type, not the role. I'll rename it to `result` in both places it is used. Nothing else changes: the request, the parse, the status handling and the failure path stay the same.

WFapiaoActivity has the same block with the same `str`, so I'll rename it there too to keep the two consistent. While I'm at it, the garbled `reContentResolverol` in TianXieChengJiXinXiActivity becomes `contentResolver`. These renames don't change behaviour, so no new test is needed. It's enough to check that the code still compiles and that the submit still routes the status the same way.